Device discovery listeners get the wrong notifications. When a service is found, with or without a sid filter, listeners are told the device was removed. When a matching service is lost, they are told it was added. Listeners need the correct added and removed events to track available devices.

In the service-added path, the code records the device's uuid in deviceSids. This happens with an empty sid when no filter is set, and with the matching sid when one of the filter sids equals serviceInfo.sid. Both branches then call notifyDeviceRemoved. In the service-removed path, once matchesFilter passes, the code removes the uuid from deviceSids but calls notifyDeviceAdded. The bookkeeping in deviceSids is correct in both paths. Only the notify calls are swapped, so listeners end up with an inverted view of the device set. The fix is to swap the three calls back so they match the deviceSids mutation next to each one.

I won't touch the filter logic or the map handling. The early return after the first matching sid still ensures one notification per device. Tests should cover three cases: an added service with no filter fires the added event, an added service whose sid matches the filter fires the added event exactly once, and a matching removed service fires the removed event.